The automation screens pass EventBus Message results using bare integer codes such as 11, 19, and 21. Nothing ties a sender to its receiver, which makes the code hard to read and lets the two drift apart. Each code should have a shared, named meaning.

When this time-condition fragment saves, it posts two EventBus messages. The first carries the day-of-week condition and the second carries the time condition with its configuration. Both use what = 11. The condition screen's subscriber switches on the same literal 11, and on 19, 71, 13, 17 and 16. The automation scene fragment does the same with 14, 18, 61, 72 and others. The contact chooser posts 21. Only comments explain what each number means, so a typo or a collision between screens would go unnoticed.

I am replacing the literals with named constants in the shared ParamsConstant class. Sender and receiver then reference a single definition. Both of this fragment's posts need the same name as the receiver's time branch. The existing numeric values have to be kept exactly, and the constants must be compile-time values so Java switch cases and Kotlin when branches still accept them. Subscribers that are not visible yet still need checking for leftover literals. A test should confirm that posting from this fragment reaches the time-condition branch, and it should pin each constant's value.